The MCQs test screen misbehaves in two ways. Submitting a test fails. The user id is read from TinyDB's idUser entry, but that entry is never filled, so converting it to a number throws. Separately, the loading dialog can be shown a second time while questions are still loading, which adds the same dialog instance twice. Submitting should use the logged-in user's member ID, and the loading dialog should only stay up or be dismissed, never be re-shown. The result card logging should also compile against the current field name.

Right now getUserId reads Constants.idUser from TinyDB and calls toInt on it. Nothing writes that key, so the string is empty and toInt throws NumberFormatException, and that happens every time submitTest runs. The logged-in user actually lives in PrefRepository, so I'll read getUser()!!.profile.memberID from there, building the repository from activity!!.application. The double bangs assume the fragment is attached and someone is logged in. That holds on this screen, but it is an assumption. TestFragment builds its MemberID parameter from TinyDB in the same way and needs the same fix. I'll also have PrefRepository's saveUser write idUser, the name and the email into TinyDB, so older readers of TinyDB get real values.

The state observer currently calls mProcessingDialog.show whenever the list is empty and the state is LOADING. The dialog is already shown in onCreateView, so a repeated LOADING emission, for example after mViewModel.retry, tries to add the same DialogFragment a second time. I'll flip the check so the observer only dismisses when the condition does not hold. The dialog then stays up while the list is empty and loading, and it closes in every other case. PrepModeFragment uses the identical pattern and gets the same change. I'm keeping dismissal rather than a re-show guard because the initial show already covers the first load. One case still needs a look: a retry that begins after the dialog has been dismissed will not show it again.

The result response's field is now ResultCard, so the Log.d call has to use that name. A test should check that submitting sends the stored memberID and that repeated LOADING states never add a second dialog.